Throughout the login screens and the preference helpers, Android framework calls get bare numeric literals where the platform defines named constants. Each Toast duration is passed as 1 and each getSharedPreferences mode as 0. A comment even has to explain that "a duration of 1 is Toast.LENGTH_LONG". Readers have to know or look up what each number means, and lint flags these calls as magic numbers. I want every such call to use the framework's named constants so the intent reads directly from the code. The runtime behaviour should stay exactly the same.

In LoginPhone, the error handler switches on Firebase-style error codes such as ERROR_INVALID_EMAIL, ERROR_WEAK_PASSWORD and ERROR_USER_DISABLED. For most of them it shows a Toast with a fixed message, passing the literal 1 as the duration, and then calls activity.showErrorDialog(). AUTHENTICATION_FAILED skips the toast and only shows the dialog. Further down, when the screen opens, it fetches the "temp" preferences with mode 0, puts an empty string under "U_S_E_R", commits synchronously, and clears MyFirebaseIntanceIdService.token.

Nothing is functionally broken. The problem is readability and lint noise. The literal 1 only makes sense because of the comment above the first case, and the literal 0 gives no hint that it means private mode. The same pattern repeats across the codebase. LoginReciveText, Login, FirstPageLoading and LocaleHelper use getSharedPreferences("temp", 0). DatabaseHelper opens "database0mm" with 0. PrefsHelper's getString and putString pass 0 for their configured prefName.

The fix is a straight substitution: Toast.LENGTH_LONG for 1 and MODE_PRIVATE for 0. Both constants have exactly those values, so the compiled behaviour is identical. I considered wrapping the toast-plus-dialog pair in a small helper, since almost every case in the switch repeats it. That would be a larger structural change, though, and it mixes a refactor into what should be a behaviour-preserving cleanup, so I'm leaving the switch shape alone. I also won't turn commit() into apply(). The comment here says the cleared value is on disk before anything else runs, and a comment in PrefsHelper depends on commit's synchronous write too.

How I reference the constant depends on where the call sits. Inside an Activity subclass, MODE_PRIVATE is inherited from Context, so LoginPhone, LoginReciveText, Login and FirstPageLoading can use it unqualified. That includes FirstPageLoading's App.appContext.getSharedPreferences call, because the name still resolves through the enclosing activity. DatabaseHelper, LocaleHelper and PrefsHelper are not Context subclasses, so they need Context.MODE_PRIVATE. LocaleHelper needs a new import of android.content.Context. DatabaseHelper and PrefsHelper probably import it already, but I'll check that when compiling. Other files probably contain the same literals, so I'll search the project for getSharedPreferences(…, 0) and makeText(…, 1) or makeText(…, 0) and convert those as well.

A few details need care. The "temp" file must keep the same name and mode in every caller, because LoginPhone clears "U_S_E_R", Login and LoginReciveText write "userjson", and FirstPageLoading reads it back. Changing the name or mode in only some places would split that shared state, and a plain constant substitution avoids that. The message strings stay byte-for-byte the same, including the trailing spaces in the ERROR_EMAIL_ALREADY_IN_USE text and the escaped apostrophe in the ERROR_USER_TOKEN_EXPIRED message, so any translation or string comparison is unaffected. The comment about the duration of 1 becomes somewhat redundant once the constant is spelled out. I may trim it, but its note that every message uses the same duration is still accurate.

These edits don't create much to test directly. The useful checks are that the build compiles everywhere, especially in the non-activity helpers where an unqualified MODE_PRIVATE would fail, and that lint no longer reports these calls. A unit or Robolectric test could check that an error code such as ERROR_INVALID_EMAIL still produces a long-duration toast with the expected text and triggers showErrorDialog. Another could write "userjson" through the Login path and read it back in FirstPageLoading to confirm the shared "temp" file is still the same one.